The main activity calls library APIs through short opaque names such as `fragmentManager.a(...)`, `drawer.e(Gravity.START)`, `mAdView.a()`, `AdSize.k` and a class imported as `com.google.android.gms.ads.i`. These do not match the public APIs of the support, drawer, material and Google Mobile Ads libraries. The file is hard to read and likely will not compile against the real library artifacts. I want every such call to use the libraries' documented public API, with fragment switching, drawer open/close, banner recreation and ad initialization behaving as they do today.

Today this activity reaches into AndroidX and Play Services classes through names that are unclear. It imports `com.google.android.gms.ads.i` and calls `i.a(this)` where ads get initialized. It swaps fragments with `fragmentManager.a(R.id.frame, fragment)` followed by a bare `fragmentManager.a()`. It tears down the banner with `mAdView.a()` and sizes the new one with `AdSize.k`. It also drives the drawer through `drawer.a(Gravity.START)`, `drawer.e(Gravity.START)` and `drawer.a(toggle)`. None of these are names in the published library APIs, so the code depends on internals that do not match what we build against. The same letter also means different things in different places, so a reader cannot tell what a line does.

The fix is to map each call to its documented counterpart using the context around it. The two-argument call on a `FragmentTransaction` that targets `R.id.frame` is `replace`, and the no-argument call that ends the transaction is `commit`. The banner is removed from its parent just before, so `mAdView.a()` is `destroy()`. A fresh banner gets `SMART_BANNER`. On `DrawerLayout`, the close-after-select and back-press paths need `closeDrawer` and `isDrawerOpen`, and registering the `ActionBarDrawerToggle` is `addDrawerListener`. The ads bootstrap inside the `Analytics.isAdsEnabled` branch is `MobileAds.initialize(this)`. I keep `replace` rather than switching to `add`, because the back-stack logic assumes one visible fragment in the frame. I keep `commit` instead of `commitAllowingStateLoss`, because changing state-loss behavior is outside this task.

For edge cases, the back press must still check the drawer first and close it without falling through to the back stack. The recreated banner keeps its layout params, id and ad unit. Other files probably have the same kind of opaque calls, so any shared helpers such as `Analytics.showBanner` still need a look to make sure their signatures line up.

A test should check a few things. Selecting a menu item replaces the content of `R.id.frame` and closes the drawer. Back with the drawer open closes it and keeps the current fragment. Recreating the banner leaves a view with id `R.id.ad_view` in the same parent, and the project compiles against the real library artifacts.